The helper that gongyong's screen tests share is named and placed as if it belonged to the user screens only. The global search, mine and account tests all lean on it, though, and each has to reach its plain steps (open a route, tap a view, lay out a screen, reset state) through a companion. I want one probe for the whole module, kept at the module's root, that separates the stateless steps from the local server a test runs against. Every existing screen test should move over to it and keep checking exactly what it checks today.

Today `UserScreenProbe` sits in `com.calnetor.irr.gongyong.modules` as a class. A test constructs it with a map of canned answers, either `UserScreenProbe.signInAnswers()` or an empty or path-keyed map, and wraps it in `use { server -> ... }`. Instance members such as `signIn` and `shown` then act on that server. Everything else lives on its companion: `open`, `tap`, `tapRow`, `layOut`, `fresh`, `start` and `first`. That forces imports like `UserScreenProbe.Companion.open`. Private test helpers such as `waitFor` in the account tests and `searchIn` in the global search tests are written as extensions on the probe class.

The name and package are the real problem. The mine screen and global search tests have nothing to do with user screens, yet they depend on a "user" probe inside `modules`. The class also mixes two things. One is a set of steps that need no server at all. The other is a server whose lifetime a test scopes with `use`.

I'm turning it into an object, `GyProbe`, in `com.calnetor.irr.gongyong`, with a nested `Server` class for the scoped part. Stateless steps become plain object members, so tests import `GyProbe.open`, `GyProbe.tap`, `GyProbe.shown` and `GyProbe.layOut` directly. `Server(answers).use { }` keeps the scoping tests already rely on. I'm also renaming `start` to `started`, since it hands back an already-started activity. I'm not turning the whole helper into a top-level set of functions, because the server state needs one owner.

The HTTP side needs care. The request managers that live as long as the program keep the address they were created with, so there has to be exactly one `HttpServer` per process. It is created lazily on localhost with port 0, and every `Server` reuses it rather than binding a new one. What changes per test is the list of asked requests (cleared when a `Server` begins) and the `answers` map, which is `@Volatile` because the server thread reads it. Matching is "first key contained in the URI". No match gives a 404, and an empty body is sent with length -1. A String, or bytes starting with `{`, goes out as JSON; anything else is treated as protobuf, and `MessageLite` answers are serialised on the way out. I need to keep `Connection: close` so stale connections don't carry over between tests.

Beyond the new file, every test that imports `UserScreenProbe` has to change. That covers the account, global search and mine tests, plus probably others I still need to find. Extension receivers like `waitFor` and `searchIn` move to `GyProbe.Server`, `setUp` calls `GyProbe.fresh()`, and the old class should go so nothing keeps using it. For verification, the existing screen tests are the check. Login should still resolve the title bar's right text to "/user/register". The mine screen should still greet "欢迎您 张三" after `signIn`. Search tabs should still open their detail routes. Each test should only see requests asked since its own `Server` began.